When an NFC write of the slave ID fails with an unexpected error, the app reports success and closes the screen, so the user believes the device is configured when it is not. Leaving the write screen also leaves NFC listening active, so a later tag tap could still trigger a write of the discarded edits. Unexpected errors should show as a failure, and leaving the screen should fully cancel the pending write.

Right now the unexpected-error callback in `AutomaticSlaveIdPresenter` vibrates, then calls `onWriteSuccess()` on the `MlbAutomaticSlaveIdActivity` and finishes the current activity. That misreports the failure and throws away the chance to retry. I'll keep the vibration but call `showWriteFailure()` on the view instead, and not finish the activity, so the user stays on the screen and can tap again. I still need to check that `showWriteFailure` exists on the activity and accepts no arguments.

The back handling for `NFC_WRITE_SCREEN` calls `resetPendingChanges()` and navigates away, and its comment says the staged edits are discarded. But `saveTask` keeps listening for NFC, so a tag tap after the user leaves could still write. Before resetting, I'll call `stopNfcListening()` on `saveTask` when it is non-null, then set it to null. The null guard covers leaving before any task started. A test should check that an unexpected error shows the failure without finishing the activity, and that backing out stops listening and clears the task.